Tests that log in through the shared test support can end up calling the app's services logged out. The services are built once per JVM, by whichever test calls them first, and they read the session token from that first test's app. Only the games test works around this today. Every test that logs in should get services bound to its own app, so later tests' pages see the logged-in session.

Right now `logIn` sets the app status to normal, registers and logs in an account through `RetrofitManager.qianBaoRetrofit()`, and trusts whatever services are already cached. The `commonRetrofit` and `qianBaoRetrofit` services sit behind lazy delegates on `RetrofitManager`, so the first test in the JVM builds them. Their interceptor reads the token from that test's app, because it points the settings at that app's through LanguageUtil. A page opened in a later test then calls the services without the new session. `GamesTest` works around this with a private `servicesOfThisApp` that rebuilds both services with `RetrofitManager(hostOr(...), type)` and writes each one into the lazy's `_value` field by reflection. It only helps the one test that remembers to call it before `logIn`.

I'm moving that helper into the support file as a public function and calling it at the start of `logIn`, after `setNormal`. That way every logged-in test rebinds the services to its own app before it registers and logs in, the way the app's start would. I'm keeping the reflection approach and not adding a reset hook to `RetrofitManager`, so production code stays untouched. This still relies on the Kotlin lazy keeping `name$delegate` and `_value` fields, and that needs a look if the delegate type changes. `GamesTest` drops its copy, its explicit call and the now-unused imports. A test should check that a page opened in a second test in the same JVM gets a logged-in response.